The wheel-based popups register their click and change listeners through a call named O000000o, which is unreadable and gives no hint which listener type is being added. These registrations should use descriptive listener-adding calls so readers and maintainers can follow what each one does.

PopupChoiceWindow sets an AirlineWheelAdapter on the wheel and then makes two calls to wheel.O000000o. One takes an OnWheelClickedListener and the other an OnWheelChangedListener. The calls differ only by argument type through overloading, so it is unclear at a glance which listener goes where. The wheel's API now offers addClickingListener and addChangingListener, so I point each registration at the matching name. The listener bodies and their behaviour stay as they are. Only the method each one is handed to changes.

Other callers have to move in step. PopupTagPicker registers a click listener the same way. AirlineWheelAdapter's overrides also need their readable names: getItem, getItemText and getItemsCount, as does its call to setTextStyle. Anything still calling O000000o on the wheel probably needs a look so it doesn't break at compile time. A test should check that tapping an item still reaches onItemClicked and that scrolling still reaches onChanged with the old and new values.